Binding classes like the search-view binding ignore a view model that is passed in through the generic variable-setting path, such as an include passing its parent's viewModel or code setting it by variable id. Each binding should accept its viewModel that way, so generic binding code works.

SearchViewBindingImpl extends AbstractSearchViewBinding and exposes a typed setViewModel taking a BaseViewModel. Nothing routes the generic setVariable(int, Object) entry point to it. Anything that sets variables by id therefore never reaches this binding's view model. That includes a parent layout forwarding a variable to an included layout, and a generic adapter. The same gap probably exists in every hand-written binding in the project, so I'm adding the same override to the button, settings, search widget, preview and category bindings too.

The override checks BR.viewModel against the id, casts the object to BaseViewModel and calls setViewModel. It returns false for any other id, which is the contract ViewDataBinding expects. That needs the BR import. A wrong type would fail on the cast, so callers must pass the right subclass. A test should check three things: setVariable(BR.viewModel, model) returns true and the model gets bound, and an unknown id returns false.